Clearing History or Read later empties those lists, but the feed rows still show the articles as read or saved for later. The cleared marks should be gone from the feed too, so that after clearing, the feed shows those articles as unread and not saved. Starred stays untouched. This matters because the feed would otherwise contradict the lists the user just emptied.

The saved-lists test already covers the flow end to end. It stars and saves a feed row, opens an article, and checks Starred, Read later and History. It then clears History (dialog 24) and Read later (dialog 26), checks that the list shows two rows after the first and none after the second, and that Starred keeps its one row. What it does not check is the state the feed rows read from. The clearing probably empties the stored lists but leaves ArticleStateCache and the adapters' marks alone. The cache entry for the harbour-festival link would then still say read, and the read-later button on the row would still show as filled.

I'll make the clear actions reset the matching state in ArticleStateCache as well, not just rebuild the list screens. That way every view that asks the cache sees the change. Starring must not be touched. The test should pin down two things. After History is cleared, ArticleStateCache.getInstance().isRead returns false for the opened article's link. After Read later is cleared and the user goes back to the feeds, which means waiting for the first feed's result, row 1 shows readLaterButtonEmpty as VISIBLE. The feed has to be shown again rather than reused stale, so the rows rebind from the cache.